Tapping the storage tile on the main screen can open its screen more than once, probably once for every permission the tile asks for. One tap should open the screen exactly once. Any caller that asks for a set of permissions should get a single yes-or-no answer for the whole set, so that no screen or action fires repeatedly.

Today `PermissionRequester.request` just returns `requestEach`, which emits one `PermissionResult` per permission. Any subscriber that starts an activity or does work in `onNext` runs once for each permission. The storage tile (`ll_container_wechat`) probably asks for read and write storage together, so it would start `AllRecoverListNewActivity` twice. `ComfirUnzipDialog` already works around this on its own, with a `toList().map(...)` that picks the first refusal or else a grant. Every other caller of `request` has the same problem, though, so I want the fix in `request` itself. `requestEach` keeps its per-permission meaning, and the doc comment should spell out the difference.

Inside `request`, I collect the results of `requestEach` and build one `PermissionResult` from a new `Permission`. It is granted only if every result is granted. It carries a rationale if any result has `shouldShowRequestPermissionRationale`. Its name is the permission names joined with ", ". With the fix in place, the unzip dialog's local reduction is redundant and should go. Otherwise it would reduce a list that already holds a single element. I still need to check that `String.join` is available at the app's minimum SDK, and that no caller relies on `request` emitting the individual permission names. The test clicks the tile and waits over several short sleeps and idles, because the answer arrives through the io thread. It then checks that the first started activity is `AllRecoverListNewActivity` and that no second one follows.